The classroom service's background reconnection thread can crash with a null pointer error. Another thread may disconnect and clear the TCP manager while the loop is pinging or reconnecting, and the loop then dereferences the cleared field. Stop requests to the thread may also not be seen reliably across threads. Separately, the MQTT client is not released when the service is destroyed, so its resources stay around after the service is gone. The reconnection loop should survive a concurrent disconnect and stop promptly, and destroying the service should release the MQTT client.

Inside `ConnectionThread.run`, the loop reads the `mTcpManager` field several times in a row: for the ping log, for `connect()`, for the retry ping, and for the ping after sending teacher info. The field is not volatile. A comment already warns that `disConnect` on another thread can null it during the ping. There is one re-check before connecting, but every other read can still hit null. The `isStop` flag set through `setStop` is also a plain boolean, so the thread may never see a stop request.

I considered wrapping the loop body in a lock shared with `disConnect`. The ping is blocking, though, and holding a lock across it would stall whoever is trying to tear the connection down. Instead I make `mTcpManager` and `isStop` volatile, copy the field into a local `manager` at the top of each pass, break if that copy is null, and use the copy for `getIp()` and `connect()` from then on. I keep the existing re-check of the field after the ping. A disconnect during the ping still ends the loop, and if the disconnect lands after that check, `connect()` runs on the old instance instead of throwing. The guard before the send-info ping still tests the field but calls the local. That is harmless because the local is non-null by then. In `onDestroy`, after unregistering the receiver, I close `mqttAndroidClient` and call `unregisterResources()`, guarded by a null check because the client may never have been created.

Tests should cover three cases. Clearing `mTcpManager` from another thread during a slow stubbed ping must exit the loop without a null pointer error. Calling `setStop(true)` from another thread must end the loop. Destroying the service with and without a created MQTT client must not throw.